The display card view holder carries leftovers that make it harder to read. It looks up a layout and a secondary button it never uses, imports a widget class it no longer needs, and names its bind parameter visitorChat while other holders just say chat. The comment on the image click listener also doesn't say why its argument order differs from the primary button's. Tidy this up without changing behaviour.

In the constructor, DisplayCardViewHolder looks up imgLayout via R.id.frame_layout and secondaryButton via R.id.secondaryBtn, and then never reads either. The secondary actions are driven through actionGroup, the Group found by R.id.secondaryBtnGrp. Once the secondaryButton lookup goes, the TextView import is unused too. ConstraintLayout is still imported, so I'll leave that import alone unless some other reference no longer needs it. I'm renaming the bind parameter from visitorChat to chat to match the naming in the click listeners that call bind(chat, …). That rename has to reach super.bind, the status check and the comment that says the actions hide when the chat is null.

The image listener is built as DisplayCardClickListener(chatFragment, this), the reverse of the primary button's listener, and that order decides what the listener does. The current comment only says to keep each order as written. I'll reword it to say that this order is the one that opens the image, so nobody "fixes" the order later.

Behaviour must not change. message is still set before super.bind, and the condition stays chat?.status == 2 && msg.isLastMessage, so a null chat still hides actionGroup. Kotlin callers pass arguments by position, so the rename is safe unless something calls bind with a named argument. That still needs a quick check. A test should pin down that actionGroup shows only when status is 2 and the message is the last one, and hides for a null chat.